The live player screen refers to its base activity and to the shared helper object it uses for toasts by their full project-wide names. That makes the file read inconsistently next to the short, role-describing local names it already uses for other types. I want the player to refer to its base class and its toast helper under shorter, file-local names. The shared classes must not be renamed, and other screens must be unaffected. Behaviour must stay exactly the same: the same base class with its font scaling, and the same toast messages and durations.

Today PlayerActivity extends FontScaleBaseActivity directly. It calls AppHelpers.makeToast in four places: when a stored login value is empty, when buildLiveUrl returns null, when MediaItem.fromUri throws, and when the primary URL is blank. The bottom of the file already has a group of private typealiases (PlayerRunnable, RecoveryCallback, PlayerAction, ControllerFocusRunnable) that give local names to shared types. The natural fit is to add two more there: AppUtils for AppHelpers and BaseActivity for FontScaleBaseActivity. Then the class header and the toast calls use those names.

I'm not renaming FontScaleBaseActivity or AppHelpers themselves. Other activities such as WebViewActivity extend FontScaleBaseActivity and import from AppHelpers, so a real rename would touch far more code than this file needs. A private typealias is file-scoped, compiles to the same type, and leaves the manifest and every other caller alone. Kotlin lets a typealias stand as a supertype with a constructor call, and it lets an alias to an object be used to reach its members. So BaseActivity() and AppUtils.makeToast should resolve exactly as before. I'm leaving the AppHelpers.buildLiveUrl call untouched, so this file ends up with both names pointing at the same object. That is tolerable, but worth noting. I still need to check that nothing named BaseActivity or AppUtils is already imported or visible in this package, because that could make the alias clash or shadow something unexpectedly.

Nothing functional should move. The toast strings, Toast.LENGTH_LONG, and the early returns and finish() calls stay as they are. A check should confirm that PlayerActivity is still a FontScaleBaseActivity, so font scaling still applies. It should also confirm that the empty-credentials, null-sources, bad-URL and blank-primary-URL paths still show their toasts and exit the same way. Beyond that, a clean compile is the main evidence.